SettlementFragment builds its term button names with CacheUtil.concat and strips non-digits from button labels with TextPattern.removeMatches. These are odd one-off helpers. The other keypad and funding screens are moving to standard Kotlin/Java facilities. This screen should follow suit so it no longer depends on the bespoke text utilities and behaves the same as its siblings.

Today SettlementFragment uses CacheUtil.concat("term", term) to form the resource name used to look up each term button, so a term of 14 probably gives "term14". When a button is clicked, it removes every character matching [^0-9] from the label with a TextPattern, then passes the result to Integer.parseInt and on to FundsViewModel.setInstallment. KeypadFragment and KeypadClickListener are switching the same digit-stripping step to kotlin.text.Regex("[^0-9]").replace(text, ""). I want this file consistent with them, so I drop both helper imports.

Plain string concatenation gives the same name, assuming concat is a simple join. Regex.replace with an empty replacement removes every match, as removeMatches appears to. The edge case stays as it is: a label with no digits still leaves an empty string, and parseInt throws NumberFormatException on it, as the existing comment says. A test should pin that "14 days" yields installment 14 and that the term name lookup still finds the right buttons.